Several test classes each carry their own copy of the helper that logs a user in directly through the login controller and waits for the answer. The copies have drifted. I want one shared way to log in from tests that also confirms the user ended up logged in, so a failed login fails loudly.

NetworkTest has a private login(user, password) that calls LoginController.INSTANCE.login with stayLogged set to true and waits until either the success or the error callback fires. It never checks the result, so a rejected login lets the test go on and fail later for an unclear reason. BackendJobsTest has a near-identical private logInWithApi that takes stayLogged and asserts isLoggedIn at its call site. ProfileTest inlines the same block with false and its own assert. Three copies, each checking a little differently.

I'll put one protected logInWithApi(user, password, stayLogged) in the shared AppTest base. It waits for the callback and then asserts UserManager.INSTANCE.isLoggedIn with the user name in the message. NetworkTest's two session-expiry tests call it with true, which keeps today's stayLogged behaviour. I delete the private helper, and the other test classes drop their copies. The expired-session tests should still read the session identifier after a login that is now checked.